CalculateTripPricesLambda4 declares its two string state fields with the unclear name `a16` instead of `MutableState`. Readers cannot tell what the fields are without chasing the import. Other files are dropping names like this too, and this class should declare the type plainly under its real name, with no change in behaviour.

Right now the file imports `androidx.compose.runtime.MutableState` under the alias `a16`, and `firstState` and `secondState` are declared as `a16<String>`. An alias is only another name for the same type, so the only cost is readability. Anyone reading the constructor has to go to the imports to learn these are Compose mutable states. I could keep the alias and add a comment, or move it into a shared typealias. But other files are deleting exactly these aliases (`a16`, `ar8`, `ta4`, `bo7`, `j0a`), so I'll write `MutableState<String>` directly and drop the aliased import.

Once the alias is gone, the plain name still has to resolve. I need to check whether the top lines of the file already import `androidx.compose.runtime.MutableState`, and add that import if they don't. The constructor's types stay the same, so callers creating this lambda with `MutableState<String>` values should compile unchanged. A build is the main check. A small test could also confirm that the lambda still formats the selected dates and submits the price request with the guest counts through `CalculateTripPricesViewModel`.